When a player leaves a world and starts a new one, the horror's progress does not follow them: the new world starts fresh instead of continuing the corruption. It should carry the day count and the psyche level that goes with it into newly created worlds, so the dread builds across saves. After leaving, the custom menu screen and its menu score should also take over.

The client test for ambient audio currently ends by nulling the level field and ticking once, then checks that nothing is playing. That only shows audio stopping. It does not cover what a real player does next, which is leave to the menu and start another world. In that flow the corruption data from WorldCorruptionSystem.getData is probably per-level and gets rebuilt with defaults, so day count and psyche reset. I plan to keep the last known corruption state somewhere that outlives the level, probably on the client or as a global save, and seed it into the new world's data when it is created. The psyche value should come out of the same rules that normally follow from the day count, not from a separate copy.

In the test I replace the artificial null-level step with the real sequence: "/agn day 7", then "leave". Then I assert that only agnosophobia:menu_score plays and that the current screen is AgnMenuScreen. Then I click PLAY and New World and assert that dayCount is 7 and psycheLevel is 3.